Each screen reaches its view-binding delegate and its view helpers from a different place. HowWorkStablyFragment pulls the delegate from bindingdelegate and uses makeGone, makeVisible and setSingleClickListener from viewext. Other screens use their own packages and names for the same debounced click and visibility helpers. Every screen should use one shared set: ViewBindingDelegate from the delegates package, and show, hide and setOnClick from extensions. The goal is that a reader learns one vocabulary, and that fixes to click debouncing or binding lifecycle are made in one place. Behaviour must not change.

This fragment currently declares its binding with FragmentViewBindingDelegate from the bindingdelegate package, passing FragmentPelriTixHowWorkStablyBinding::bind. Its click handlers all go through setSingleClickListener from viewext. That covers the settings icon in the toolbar, the scan, clean and stable step buttons found by id in rootView, and the paragraph that opens the unused-app restrictions screen. The hibernation section in the restrictions handler is shown with makeVisible and dropped with makeGone, both also from viewext.

The trouble spreads across the project. The other screens changing alongside this one each pull a binding delegate from a different package: binding, delegate, app.binding, app.viewbinding and bindingdelegate. Their click helpers go by several names, among them onSingleClick, clickSafety and setSafeClickListener. I am settling on one delegate, delegates.ViewBindingDelegate, and one extension set, extensions.show, extensions.hide and extensions.setOnClick.

I could keep viewext as the canonical home and point everything else at it. But the other screens are all moving to the delegates and extensions packages, so this file follows them. For the delegate, AddFriendFragment shows the unified ViewBindingDelegate taking a binder as a lambda over the fragment. This fragment's ::bind reference carries over with only the type name changed, and the override val declaration stays as it is.

The names need care. makeGone maps to hide, and I should confirm that hide sets the view to GONE rather than INVISIBLE. For FEATURE_NOT_AVAILABLE the whole hibernation section has to vanish and take no space, so INVISIBLE would leave a blank gap. Likewise setOnClick must keep the single-click debounce that setSingleClickListener gave. The step buttons launch settings intents, and a double tap should not start two activities. The calls on hibernationView go through safe calls, so show and hide need to be extension functions on View for them to resolve against that custom view, or against whatever type it is. The ERROR branch and the API_30, API_30_BACKPORT and API_31 branches keep calling setIsDisable(false) right after showing, and I leave those calls as they are.

There are other places to check. clicks.setOnSingleClickListener stays imported in AddFriendFragment and the SettingsFragment toolbar still uses setOnIconLeftClicked, so not every helper is folded in yet. I should search the project for leftover imports of viewext, bindingdelegate and the other old packages before deleting anything. SettingsFragment passes a listener object to setOnClick rather than a lambda, so the extension has to accept an OnClickListener-compatible parameter. I will verify that the signature covers both call styles.

A test should check a few things. hide leaves a view GONE and show leaves it VISIBLE. Two quick setOnClick taps within the debounce window fire the action once. The delegate returns a binding whose root is the fragment's view and releases it when the view is destroyed. On this screen, a restrictions state of FEATURE_NOT_AVAILABLE should leave the hibernation view gone, and ERROR should leave it visible and enabled.